When reading accounts from the content URI fails, the fetch task only prints a stack trace and then still reports success to the caller, typically with an empty or partial list. Callers cannot tell a broken query from "no accounts". A failed read should be logged through the app's logger and reported to the caller as a failure.

Right now doInBackground catches any Exception while querying and walking the cursor, calls printStackTrace, and closes the cursor in the finally block. onPostExecute then logs "calling success" and always invokes _caller.success(result). That means whatever list was built before the throw, or nothing at all, goes to the caller as a normal result. The cause is simple: the exception never leaves the background method, and its return value carries no error.

I'll store the exception in a field, _error, inside the catch block, and also log it with ClientLog.e along with accountsUri so it reaches the normal log. In onPostExecute I'll branch: if _error is set, call _caller.failure(null, _error.toString()). Otherwise call success as before. I'm using a field rather than a wrapper result type so the AsyncTask generic signature and the existing callers stay as they are. Passing null as failure's first argument needs checking against ServiceCaller's contract. The "calling success" debug line now also runs on the failure path, which is a bit misleading. A test should check that a throwing query leads to failure and not success, and that a clean read still calls success with the list.